The adapters cast every result of findViewById explicitly, for example (ImageView) itemView.findViewById(...) or (EditText) dialog.findViewById(...). On current SDK levels findViewById is generic and already returns the target type, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-holder constructors and dialog setup code. Remove the redundant casts across the adapters, including ReceptionProductAdapter's ViewHolder and its quantity-update dialog. The code should read cleanly and the warnings should go away. Runtime behaviour must not change.

ReceptionProductAdapter looks up its views in two places. The ViewHolder constructor binds productImage, productName, productPrice, tvOrderedQty, tvReceivedQty and tvBalQty from itemView. The click path inflates dialog_item_quantity_update into a Dialog and pulls out the increment and decrement images, the close button, the update and view text views, and the quantity and price EditTexts. Every one of these calls is wrapped in an explicit cast to the declared type. Since findViewById on both View and Dialog is declared with a generic return type, the compiler infers the type from the assignment target. That makes every cast redundant, and each one produces a warning.

The fix is to drop the cast and keep the plain assignment. I could swap to view binding or another lookup mechanism, but that would touch layouts and build configuration, which is a larger change than this cleanup calls for. Removing the casts keeps variable names, final modifiers, lookup order and the following edtPrice.setText call exactly as they are.

On edge cases: the inferred generic cast happens at the same point the explicit cast did. A wrong view type in a layout therefore still fails with a ClassCastException at that point, and a missing id still gives null. Behaviour is identical. The one thing to check is that each declared field or local type matches what was cast before, so inference lands on the same class. Here it does, line by line. The same pattern appears in SellingProductAdapter, StockProductAdapter, ReceptionCartAdapter, CartAdapter, MenuAdapter, RemoteUsersAdapter and ReceptionAdapter, so I apply the identical edit there. Other files with this pattern probably exist and still need a look.

No new behaviour needs a test, so the useful check is regression. The project should compile with the casts gone and lint should no longer report redundant casts. A UI test that opens the reception product list and the quantity dialog would confirm the rows bind correctly and the price field is pre-filled from getFourn_unitprice.